The game singleton exposes the active level's screen under the name `screenRouter`, even though what actors reach through it is the level screen: its board, score board and elapsed time. That name misleads readers. The effect actors, including the wire cage, should reach the board through a field whose name says it is the level screen, with gameplay unchanged.

WireCage reads `cellSide` and `getUnitSize()` from `SpaceGemsGame.getInstance().screenRouter.board` in its constructor. It reads `cellSide` again when it computes each wire's travel distance, which is five cells along the wire's angle. DebrisBurst, DebrisCage, ArrowHint, FlashIcon, Train and Tile use the same chain for the board, the score board and the elapsed time. The field is being renamed to `levelScreen` on the game class, so every reference has to follow or the build breaks. I am doing a plain rename rather than adding a getter or passing the board into constructors. Any of those would touch far more call sites, and the object and its timing are unchanged.

The behaviour must stay identical. Scale, unit size, the five-cell distance and the fade timing are untouched. A search of the whole project for leftover `screenRouter` uses still needs doing. Compiling is the main check. A quick in-game run where a wire cage breaks should show the same spread.